The hot-room screen lays its rooms out in rows, and nothing checks what happens when the list has an odd number of rooms. The last room then sits in a row by itself, and it is exactly the kind of case that silently goes missing or opens the wrong room when the row-building logic changes. I want a screen test that opens the hot-room list with three rooms, confirms the third one is visible, and confirms that tapping it opens that room and not a neighbour. That way a regression in this odd-count case is caught.

The older-screens test class already opens many screens through its `open` helper, but it mostly asserts only the class of the resulting activity. For the hot-room list I want behaviour, not just launching. I build a `RoomList` of type HOT holding three `Room` objects with rids 2001 to 2003 and readable names. I launch `HotRoomActivity` through its `launch` method, which also takes a background drawable, so I pass `R.drawable.bg_btn_hot_singer_v3`. Then I idle the main looper so the list is actually built before I look at it. I call `StandInServerTest.awaitConfig()` first, probably because the screen depends on config being ready, like the other tests here.

Three is the smallest count that leaves a partial final row after a full one if rooms come two to a row. That is where an off-by-one in the row count or the index math would drop the room or mis-bind it. I find the cell by its text, "Room 2003", using the `StandInServerTest.withText` helper, and assert it is not null. I tap the view two levels up from the text, since the label itself is probably not the clickable cell. That parent depth is an assumption about the item layout, and I still need to check it against the layout. Finally I read the next started activity from the Robolectric application shadow.

I deliberately assert on the rid carried in the intent, not on the target activity's class. A wrong position would still open a room activity, just the wrong one, for example 2001 or 2002. So I pull the serializable extra under `LiveRoomShareObject.ROOM`, cast it to `Room`, and expect "2003". This needs new imports for `Room` and `LiveRoomShareObject`. No production code should need to change for the test itself.